The step-content composable for the no-method step uses unclear short names for several Compose APIs: the restart-group call on the composer, the scope-update type, the alignment constant passed to the box policy, and the modifier-materialising helper. These names make the file hard to read and inconsistent with sibling screens such as the web-view step and account screens, which are being moved to the standard Compose names. I want this file to use those same readable names. Rendering, skipping and recomposition must stay exactly as they are.

Right now the composable opens its group with `composer.x(-415382637)` and gets a `ComposerImpl` back directly. It builds the full-size box with a vertical policy from `Alignment.a`. It materialises the modifier through `f_2.d` and stores the result of `composerImpl.l0()` in a variable typed `g_2`. Apart from the comments explaining the flag bits, nothing tells a reader what these calls are. The sibling files are being switched to `startRestartGroup`, `Alignment.Companion`, `ComposedModifierKt.materializeModifier` and `ScopeUpdateScope`. This file should match them, so the same Compose skeleton reads the same way everywhere.

I'll do a straight rename with no change in behaviour. `startRestartGroup` is typed to return `Composer`, but the rest of the method calls `ComposerImpl` members. So I cast its result to `ComposerImpl` rather than retyping the local, and every downstream call keeps compiling unchanged. The group key -415382637 stays identical, which matters because a different key would change group identity across recompositions. The flag-bit logic, the applier check before emitting the layout node, and the restart lambda are all left as they are. The lambda is still built from the original `flags` and not `flags2`.

Some calls keep their short names in this file for now: `composerImpl.d()`, `a0()`, `l0()`, `t_2.f`, and `scopeUpdate.M`. The other files call `updateScope` on the scope object, so whether `M` here should follow suit still needs a look against the `ScopeUpdateScope` declaration. The imports for `g_2` and `f_2` go away, and the new types are imported in their place. The main check is that the project compiles with the renamed types. A test should pin down that the content still renders the scaffold and loading overlay, that it still skips when inputs are unchanged, and that it still recomposes through the restart lambda with the original flags.